Fetching the storage volume list can hang the calling thread in an endless loop, or crash, when the system's volume-list method cannot be found by reflection. A second retry loop also spins forever on a repeated exception. Lookups should return promptly with whatever result is available.

Right now the volume lookup loops while mAllStorageVolumes is null or empty and only breaks when getVolumesMethod() returns non-null or the list fills up. Nothing in that loop fills the list. So if the method is missing and the list is empty, the thread busy-spins forever. If the list is null, the check calls size() on null and throws. When the list is already populated, the loop is skipped and methodStorageVolumes stays null, yet the code still goes on into the reflective call. Retrying here cannot help, because the missing method will not appear later. I'll return a copy of the cached list when it is non-empty, so callers cannot change the cache. Otherwise I'll call getVolumesMethod() once and let the existing try block handle a null method. I still need to check that it does so without crashing.

The later do-while (ret == null) has the same flaw. A catch that only prints the stack trace sends it back around, so a persistent exception loops forever. I'll break after printing and leave the early return of null in place. Tests should cover a missing method with an empty or null cache, a persistent exception, and a populated cache returning a distinct but equal list.